The tracking SDK's initialization steps are hard to read and maintain. They call the task and completion-source APIs through short, unclear names like `Task.l`, `pendingResult.a()`, `g(...)` and `f(...)`. In the permission request step, nobody can tell at a glance which call succeeds, fails or hands back the pending task. The code should use the readable, documented names of those APIs, with unchanged behaviour, so reviewers can reason about the permission flow and its error path.

Today `PermissionsRequestStep` returns an already-successful task through `Task.l(true)` on three paths. The first is below Q with fine location granted. The second is Q and later with fine location and activity recognition both granted. The third is the branch where permission is already granted. Otherwise it creates the pending result before starting the activity and returns it through `pendingResult.a()`. In the event handler it completes the pending result with `g(true)` when both the foreground and background flags are granted. If not, it fails it with `f(new TrackingInitError.PermissionDeniedError())` and posts a `TrackingErrorEvent` with code 3. The calls are correct, but the names hide their meaning. Their placement suggests `g` and `f` are the "try" variants, which don't throw if the result is already set.

I'm swapping each call for its readable name: `forResult`, `getTask`, `trySetResult`, `trySetError`. It's important to keep the try variants here and not use `setResult`/`setError`, which the other steps use. The permission event could arrive more than once, and a second completion shouldn't throw. The same renaming goes into `DeviceStateSyncStep`, `DeviceRegistrationStep`, `GetAuthDataStep` and `InitializationPipeline`, where `s`/`f`/`r`/`m` become `onSuccessTask`/`continueWith`/`isFaulted`/`getError`. I probably also need to check that the task dependency really exposes these names. A test should pin down that the already-granted paths resolve to true, that a denied event faults the task with `PermissionDeniedError` and posts error code 3, and that a repeated event doesn't throw.